In the interpret-filename dialog, entering a non-numeric track number and confirming shows an error and keeps the dialog open, but the title, artist and album the user typed have already been written into the target song info. The target should stay untouched until every entered value is valid, so that a rejected input leaves nothing half-applied.

Right now, in actionPerformed, the branch for uebernehmenButton and the text fields first calls setSongTitle, setArtist and setAlbum on liedInfoZiel. Only after that does it parse tracknummerTF. If Integer.parseInt throws NumberFormatException, the code shows the error via UiToolkit.showErrorDialog and returns. That early return correctly skips saving the settings, but the target object is already partly updated. The comment even states this outright. If the user then cancels, or the caller reads liedInfoZiel, it holds a mix of new and old values.

My fix is to validate before writing anything. I'll parse the track number into a local int trackNr, where an empty trimmed string becomes 0 and anything else goes through Integer.parseInt, and keep the same catch and early return. Only after parsing succeeds do I set all four fields together. I'm not wrapping the writes in a snapshot-and-restore, because validating up front is simpler and nothing else in this branch can fail before the writes. I also have to update the comment so it says nothing has been written by the time the error returns. A test should enter a title and the track "abc", trigger the button, and check that liedInfoZiel's title, artist, album and track number are unchanged. It should also check that a blank track number still stores 0 and a valid number is applied along with the text fields.